The invoice detail section that lists memberships and series packages is still typed against the old v2 invoice models for membership and series-package entries. Elsewhere the invoice model has moved to the current benefit and appointment-series item types. This section needs to follow that move so it compiles against the current invoice data. It should keep rendering each membership or package row the same way it does today, with the same null handling for missing nested objects.

GSDInvoiceSection picks one of two lists by `type`, matched ignoring case against "membership" and "package". In onBindItemViewHolder it uses the position to index into that list. For memberships it reads `getAppointmentMembership()` and its nested fields. For packages it reads `getAppointmentSeriesPackage().getPackage().getName()`, and each level is null-checked before use. Today the two fields are `List<InvoiceMembership>` and `List<InvoiceSeriesPackage>`. The invoice model they come from now exposes its entries as `AppliedBenefits` and `AppointmentSeriesItems`. That is probably why the old element types no longer line up with what the callers pass in.

The smallest fix is to retype the imports, the two list fields and the two local variables in the bind method to `AppliedBenefits` and `AppointmentSeriesItems`. Everything else stays as is. I could convert or wrap the new objects back into the old classes, but that adds a mapping layer for nothing. I'll rely on the new types exposing the same accessors the bind code already calls: `getAppointmentMembership()`, `getAppointmentSeriesPackage()` and `getPackage()`. I still need to check that on the model classes. I'm keeping the field names `invoiceMemberships` and `invoiceSeriesPackages` so the rest of the class stays untouched, even though the names now read a little off.

The constructor and any setters that fill these lists probably need to take the new element types too, and so does whoever builds this section from an `Invoice`. Those still need a look. The null-checking on nested objects is unchanged, so a missing appointment membership or series package still leaves the row as it was. A test should bind one membership row and one package row built from the new types. It should check that the item name comes from the nested package or membership, and that a null nested object doesn't crash the bind.